The left menu has a "share" row, but the phone has no page that shows the box's QR code, so someone cannot hand the box over to a second phone by letting it scan. Tapping share, reached through the "android.intent.action.le.QrCodeShare" action, should open a titled page with a back button. It should show the box's name and a scannable QR code. The code must hold the same login info as the box's own code (scheme "lebox", version, SSID, password, MAC) plus the box's code and name, as this phone has them saved. Chinese box names must survive the round trip.

This test class covers the small screens: the intro page and its links, the buy page, the help overlay, and the box's Wi-Fi page inside a WebView. Nothing opens or checks a share page. The phone probably already keeps the box's SSID, password, Wi-Fi MAC, code and name in QrCodeSettings, since the scan flow fills them. So the data exists, and what is missing is a screen that turns it back into a code.

I plan to build the payload as a fastjson JSONObject created with ordering on. Keys then come out in the order the box's own code uses: SCHEME "lebox", VERSION "1", SSID, PASSWORD, MAC, then code and name. I will encode it locally with zxing's QRCodeWriter instead of asking the box for an image. That way the page works even when the phone is not on the box's network, and the code is built from the same values this phone trusts. The hints matter. CHARACTER_SET must be UTF-8, or a name like 客厅乐盒 comes out garbled on the other phone. A small margin of 2 keeps the quiet zone. The size is 240dp through ToastUtil.dpToPx. I turn the BitMatrix into black and white ARGB_8888 pixels. On a WriterException I log it and return null, which leaves the image empty rather than crashing the page.

Some edge cases need care. fastjson probably drops null values when serializing, so an unset field would simply be missing from the code rather than present as null. The scanner on the other side may need a look for how it handles a missing MAC. Other pieces must come with the screen: the activity_qrcode_share layout with the nav bar and qrcode_share_name and qrcode_share_image, a manifest entry answering the QrCodeShare action, and the lebox_left_menu_shareqrcode title string. I still need to check that the menu row sends that intent.

The test should prove the code can really be scanned, not just that the string was built. So it sets SSID, password, code and a Chinese name through QrCodeSettings and starts the page by its intent action through AppHost. It then takes the bitmap from the ImageView and decodes its pixels with QRCodeReader over a HybridBinarizer. Finally it parses the text as JSON and asserts SCHEME, SSID, PASSWORD, code and name, the name pinning the UTF-8 round trip. I will also widen the class comment to include the Wi-Fi page and the menu's QR share page.